The MVVM base activity calls its view-model provider, lifecycle and data binding through opaque single-letter methods (`a`, `J`). This makes the class hard to read and maintain. It should use the real, readable library calls, the same way the other base classes and Rx call sites are being cleaned up, while behaving exactly as before.

The activity base class today creates its view model with an activity-scoped ViewModelProvider and the factory, then calls `a(getViewModelClass())`. It registers the view model on the lifecycle with `getLifecycle().a(viewModel)`. In onDestroy it calls `binding.J()` when a binding exists, and a comment there says only that the binding is "passed J()", which tells a reader nothing. These calls stand for the standard provider get, lifecycle addObserver and binding unbind. I'll use those names directly: `get`, `addObserver`, `unbind`. I'm not adding wrappers, because the meaning is fixed and the public API is clearer.

The null check on binding stays, so an activity that never inflated a binding still doesn't unbind. I'll also rewrite the onDestroy comment to say the binding is unbound. The fragment base class gets the same `get` and `addObserver` renames, and the Observable, `subscribe` and `CompositeDisposable.add` call sites elsewhere follow the same pattern. A test should confirm that the same view model instance is returned within one activity, that it receives lifecycle events, and that onDestroy unbinds without crashing when the binding is null.